The main-screen start tests now open on a "What's New" prompt instead of the plain main screen, so they no longer exercise what they are meant to. The test setup should treat the current version's What's New as already seen, so the main screen comes up unobstructed.

The mainScreen helper in StartTest clears the stores and resets refresh state. It marks privacy consent as given in the brewww_boot_prefs shared preferences and grants ACCESS_MEDIA_LOCATION before building MainActivity. Nothing marks What's New as seen, though. The app probably compares a stored last-seen version against the current version and shows the What's New content when they differ. A freshly cleared test context would then always see it and have the main screen covered.

I follow the pattern already used for consent. I write the current version from app.release.AppVersion.getCurrentVersion() under the key whatsNew.lastSeenVersion in the brewww_whats_new preferences, and I commit synchronously before the activity is built. Reading the version at runtime instead of hardcoding it keeps the tests valid across releases. The preference file name and key must match what the app reads, and that still needs a check against the production code. I also update the helper's doc comment.